When I post a comment on a check-in, the comment appears but the check-in's comment count does not reliably go up by one: a post that replaces its pending local entry ends up not counted. Each posted comment should be counted exactly once, so the header stays accurate.

In the post-comment callback in CheckinDetails, a successful result always decrements the comments count. The note above that decrement says it exists because postComment and the not-appended branch have each added one. But when the server's comment matches a pending local entry by its trimmed text, that branch adds nothing, so the decrement cancels postComment's increment and the net change is zero. The `appended` flag that would tell the two cases apart is declared inside the `comments != null` block, so the decrement cannot see it. I will declare it before the `isSuccess` check and decrement only when nothing was appended. I am keeping the existing compensation scheme rather than redesigning where the count is raised.

The failure path needs a fix too. It removes `position` from `checkin.getCommentList()` and then again from `updatedComments`, which is probably the same list. That removes twice, and it fails outright if `indexOf` returns -1. I will remove once, and only when the position is valid. The test should record `getCommentsCount()` before posting and check that it reads exactly one more afterward, next to the existing check that the list size is 2.